When a minor's play-time record is fetched at start-up, the server's count is passed on even when its update_at belongs to an earlier day. A child who played yesterday then starts today with yesterday's minutes already used, and may be cut off early or blocked outright. Time from a previous day should not count toward today's limit. Also, pause and resume can arrive while the timer is ticking, so the accounting of elapsed time should not get mixed up between threads.

In the play-time response handling, playTime is read from the server and update_at is compared, as a string, with Util.GetYearMonthDay(). When update_at is empty, playTime is set to 0. When the dates differ, the code only logs "date is change" and keeps the stale value. That is the whole bug. The fix is to set playTime to 0 in that branch too, and to update the comment so it says earlier-day records are ignored. When update_at is today and playTime is missing, the value stays -1, as before. I'm not changing how the date string is produced, so str1 presumably still has to match the format GetYearMonthDay returns, and that's worth a glance.

Separately, onPause and onResume run on the UI thread, while addTimer is probably also driven by the timer thread. All of them read and write lastTime and the play-time counters. I'll make onResume and addTimer synchronized and isPaused volatile, so the tick sees the pause flag and elapsed time isn't counted twice or lost. That is lighter than reworking the timer to post onto one thread.

For the test, I'll seed the stub server with a large playTime dated an earlier day. Then I start the timer for a minor and assert that mTimer stays below the limit once the timer exists. The existing pause/resume test should also stop the timer so it doesn't leak into later tests.